The ad-banners response model no longer builds against the serialization API the rest of this module uses. It imports and calls kotlinx.serialization types and helpers by names that do not resolve here: the composite encoder and decoder, the missing-field exception helper, the descriptor element registration, and the nullable-serializer wrapper. It should compile against the same surface its sibling DTOs use. Its wire behaviour must stay the same: four required elements in a fixed order, a nullable categoryId that must still be present, and a missing-field error when any of them is absent.

Today the class's constructor takes a seen mask and checks that the low four bits are all set (15 against seenMask & 0x0f). If any is missing, it reports a missing-field error against the serializer's descriptor. The nested serializer builds a PluginGeneratedSerialDescriptor with four elements (categoryId, categoryType, componentType, banners), all marked non-optional. Its child serializers are a nullable Long, two string serializers, and a lazily resolved list serializer. Serialize opens a structure and writes the elements in index order. Deserialize opens a structure on the decoder and reads them back. None of that logic is wrong. The problem is the names it is written against.

The file reaches for kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, PluginExceptionsKt, and BuiltinSerializersKt.getNullable, plus imports of Serializable, GeneratedSerializer and LongSerializer. These do not match what this module exposes. The sibling AdBannerDto is moving the same way: its composite types become ElementEncoder and ElementDecoder, and its missing-field call goes through SerializationExceptions.throwMissingFieldException. So the fix is to point this file at those same names rather than bring the upstream types back. I drop the conflicting imports and let BuiltinSerializersKt and LongSerializer resolve from the package. They are still used, so this probably works because same-named classes live in `unnamed`. I need to confirm that, and also confirm that Serializable and GeneratedSerializer are either unused here or resolve the same way.

Three calls change name but not shape. Element registration on the descriptor becomes `j(name, isOptional)`. The nullable wrapper becomes `nullable(...)`. The structure-opening calls are `d_4` on the encoder and `d` on the decoder, returning ElementEncoder and ElementDecoder. Those short names are unclear to me. AdBannerDto still calls `beginStructure` on its encoder and decoder, so I need to check which Encoder and Decoder types each file actually resolves. Only then can I be sure `d_4` and `d` really begin a structure and are not some other member with a matching signature. A wrong pick here would compile and then misbehave at runtime.

Several things must stay exactly as they are: the mask constant 15, the element names and their order, the isOptional false flags, and the position of each child serializer. The comment in childSerializers says positions must match the descriptor indexes, and renaming must not reorder anything. categoryId stays required even though its value may be null. That means a payload with an explicit null must decode, while a payload that omits the key must still trip the mask check. The getClass null guard in serialize stays, so a null value still fails before anything is written.

This probably isn't isolated. Other DTOs and compose files in the module are being moved onto the same local names, and I should sweep the remaining serializers for leftover CompositeEncoder, CompositeDecoder or PluginExceptionsKt references. Otherwise the build will just fail on the next file.

Tests should pin down the wire contract rather than the names. A full payload should round-trip, with element order preserved. A payload with categoryId explicitly null should decode to a null categoryId. Dropping any one of the four keys should raise the missing-field error. Serializing a null instance should throw before any output.